The navigation bar view's click handlers for the left and right buttons are named onClickLogout and onClickAccount. They actually just forward to the listener's generic clickedLeft/clickedRight. The names mislead readers and need comments apologising for them. The handlers should be named for the button they serve.

Right now CANavigationBarView binds navigationBarLeftButton to onClickLogout and navigationBarRightButton to onClickAccount through @OnClick. Each one only checks that onNavigationBarViewListener is non-null and calls clickedLeft or clickedRight. Whatever logout or account behaviour exists lives in the listener, not here, so the Javadoc has to say "despite its name". I'll rename them onClickLeftButton and onClickRightButton so the names match the listener callbacks and the view IDs. The comments then shrink to plain statements. The bodies and the null check stay exactly as they are.

These methods are public and bound by annotation, so the generated $$ViewBinder calls target.onClickLogout/onClickAccount and names them in its findRequiredView description strings. All of that has to follow the rename, either by regenerating or by updating it alongside. I also still need to check for any other callers of the old names. A test should click each button and confirm the matching listener callback fires, with no crash when no listener is set.